On the wallpaper screen, the three buttons (more apps, set wallpaper, rate) misbehave in two cases. When the device is offline, a tap can open its target more than once. When the app starts offline and the network returns before a tap, pressing a button can crash. Each button should open its target (publisher search, the wallpaper-setting screen, or this app's store page) exactly once and right away, whether the app started offline or connectivity came back later. Tests should cover both cases.

In MainActivityWall, each click handler checks checkForInternetConnection. When offline, it calls startActivity for the target, then keeps going to the `if (show)` block. Since show is false there, the code after it probably opens the target a second time. When online, the handler calls interstitial1.isLoaded() with no null check. If the activity started offline, interstitial1 was probably never created, so a tap after the network returns would throw. The existing test only checks that rate opens the store page offline. It only looks at the first started activity, so it cannot catch a duplicate.

For the activity, I will return right after the offline startActivity and guard every isLoaded call with a null check, matching what MainActivity already does. I could rework the show flag instead, but an early return is the smallest change and leaves the ad path as it is. MainActivity gets matching returns and tests that its buttons do not leave extra broadcasts or activities behind.

In this test file, I replace the single rate test with a helper. It taps more_apps, set_wall and rate in turn. After each tap it asserts the expected market URI or SetWallpaper component, and then asserts that getNextStartedActivity is null, which pins "once". One test runs the helper after an offline start. The other saves the active NetworkInfo from ConnectivityManager before going offline, starts the activity, and restores it through the shadow. That way the online branch runs with no interstitial loaded, and the target must still open immediately without a crash.